The sleep soft-checks in CategoryInfo.getSoftcheck still compare against a bare action code 2 and a hardcoded "Slapen" string. Across the app, raw numbers and strings stand in for request codes and notification types. These should use the project's named values so the meaning is readable and stays consistent.

Today getSoftcheck first sets softcheck_second_sleep when the second entry in infoList is named "Slapen", written as a literal. A few lines later the same method compares the first entry against SLEEPING, so the class already has a name for that value. The short-sleep check fires when actionCode equals the raw 2, infoList is non-empty, first and last time slot are equal, and the first entry is sleeping. That 2 is the end-time-change action, and GlobalFragmentActivity.CHANGETIME names it. I'm assuming CHANGETIME equals 2, and I need to confirm that before swapping it in.

The plan is a straight replacement, with the comment reworded so it no longer speaks of "action code 2". The conditions and their order stay as they are, so the short-sleep check still overrides the second-sleep check. Other files get the same cleanup, for example request code 3 becomes TIMESLOT_COMPLETED. A test should confirm that both soft-checks return the same strings as before for matching and non-matching inputs, including a null actionCode.